ValueLoader currently extends our own ValueCache and ValueFunction interfaces. Because of that, it cannot be passed to code that expects Guava's Cache or Function. It is meant to mirror Guava's LoadingCache, so it should be usable anywhere Guava's cache and function types are accepted.

Today ValueLoader extends ValueCache and ValueFunction. Those are app-local interfaces, and they seem to duplicate Guava's Cache and Function. So a loader built on this interface can't be passed to Guava utilities or to any API typed against Guava's Cache or Function without an adapter. The file already imports ImmutableMap from Guava, so depending on Guava here adds nothing new. I'll have ValueLoader extend com.google.common.cache.Cache and com.google.common.base.Function directly, and leave a comment that ties each old name to its Guava counterpart. The other way would be to keep the local interfaces and make them extend Guava's. That keeps two parallel hierarchies alive, and I'd rather not.

Guava's Function.apply has its own contract. The deprecated apply override stays, and its signature has to match Guava's. I still need to check whether Guava marks the parameter nullable. Implementations that used to implement ValueCache or ValueFunction probably need their method signatures and @Override targets checked, because Guava's Cache may declare methods the local one lacks. Callers that refer to the local types need updating too, and the local interfaces may be removable. A test should assign a ValueLoader implementation to a Cache variable and to a Function variable. It should also check that get still throws ExecutionException on a load failure while getUnchecked does not.